The user-facing strings for the app action buttons (backup, restore, extract APK, copy, freeze, unfreeze, uninstall, compile) and the ROM packing "start pack" button no longer carry the old `g4_` prefix. The Robolectric tests in `AppsBackupPatchTest` still look those strings up under the prefixed names, so the suite does not compile and none of these flows are checked. The tests should find the buttons under the current string names and keep checking the same behaviour: backup zips, restore, APK extraction, clipboard copy, freeze and unfreeze, uninstall, dexopt compile, and ROM packaging.

`AppsBackupPatchTest` drives the app-detail screen (`dosthtoapp`) and `RompackupActivity` by button text. Each app-detail test opens a package through `open(main, pkg)`. It then either calls `click(activity, R.string.…)` or resolves the label with `getString` and finds the matching view with `view(decorView, text).performClick()`. After the click it checks the files under `NODES`, the clipboard, or the next started intent. The string ids it uses all carry a `g4_` prefix: `g4_backup`, `g4_restore`, `g4_getapk`, `g4_copy`, `g4_freeze`, `g4_unfreeze`, `g4_uninstall`, `g4_compile` and `g4_start_pack`.

No other Java code changes with this, so the string resources themselves are probably what was renamed, now without the prefix. The generated `R` class therefore no longer has the `g4_` fields, and this test class stops compiling. The fix is to point every lookup at the unprefixed names (`backup`, `restore`, `getapk`, `copy`, `freeze`, `unfreeze`, `uninstall`, `compile`, `start_pack`). None of the assertions change, because the point of the tests is unchanged. Before editing I still want to check the resource files and confirm that those exact names exist with the same text as before.

I could add back `g4_` aliases in the resources so the tests keep compiling. That would leave two names for each label, and a translator or a later edit could let them drift apart. The tests would then be looking up a string the UI no longer shows. Hard-coding the English labels in the tests would also work, but it ties the tests to one locale, and the rename would break them again the next time the wording changes. Going through `R.string` with the real names keeps the tests on the same lookup path the UI uses.

There are a few edge cases. Short generic names like `copy`, `compile` or `restore` are more likely to clash with another string of the same name in a library resource set merged into the app. A clash could make `R.string.copy` resolve to a different label from the one the button shows. So I need to check that the merged resources have a single definition of each name and that the file imports the app's `R`, not `android.R`, which also has names like `copy`. The `view(...)` helper matches on text, so if two visible views end up with the same label after the rename, it might click the wrong one. Those dialogs still need a look.

Nothing else in this class seems to rely on the prefix. `R.id.rompackupCheckBox1`, `…2` and `…5` are untouched, and so are the paths like `La_backups`, `packaged_ROM.zip` and the disabled-package markers. Any other test or production file that still uses `g4_` string ids would fail to compile the same way, so I should search the project for leftover references rather than assume this is the only one.

With the names updated, the tests should keep checking the same outcomes. Backup writes a `.Labak` containing `app.apk` and `data/com.user.demo/f.txt`. Restore recreates the data file and the `base.apk`, and removes the `restore` scratch folder. Extract copies the APK byte for byte. Copy puts the package name on the clipboard. Freeze creates the marker under `data/system/disabled` and unfreeze removes it. Uninstall deletes the user or system app directory. Compile starts `ShellRunerActivity` with a command ending in `cmd package compile -m speed 'com.user.demo'`. Start pack produces the expected zip entries. If each of these passes, every renamed id resolves to a label that is actually on screen.